In the Weibo auth callback and a few similar classes, parameters and locals have meaningless names like `flag`, `s`, `s1`, `a`, `b` and `z`. A reader has to trace each one to learn what it holds. I want them renamed to say what they mean, so the code is easier to read and review, with no change in behavior.

The constructor of `WeiboAuthCallback2` takes a boolean named `flag` and stores it in `shareAfterAuth`. In the error branch, a local `s` holds `bundle.getString("code")` and is appended to the sign-error toast when it is non-null. The names say nothing about intent. So I am renaming the constructor argument to `shareAfter` and the local to `errorCode`. Both are local in scope, so no caller is affected: Java callers pass constructor arguments by position. The same pass covers `TermsWebViewClient`, `NetDiagnostics` and `BannerListAdapter`, where override parameters and locals get the names of what they carry.

This is a pure rename, so I leave the logic alone. The event 8 recording still happens on every invalid session, even when no code is present. The toast still needs a non-null code. I need to check that no renamed local now shadows a field of the same name. There is no new behavior to pin down with a test. The existing behavior around the toast and the analytics event should simply stay the same, and the project should still compile.